The PDF directory screen pulls in its view binding through an import alias. The binding for the report layout is declared under a generic name, MainLayoutBinding, in the app.form.binding package, and the activity renames it to ReportBinding at import time. Anyone reading the activity can't tell what the binding really is without chasing the alias. Several local names in the screen are also misleading: a padding value is called "border", and a list of adapters is called "adapter". I want the binding referenced by its real, layout-matching name, and the locals renamed to say what they hold. Behaviour must stay the same.

Right now PdfDirActivity imports app.form.binding.MainLayoutBinding under the alias ReportBinding. The class itself inflates R.layout.report, so its real name doesn't match what it binds, and only the alias makes the activity read sensibly. The binding class is being moved to com.mireren.androidxcommon.databinding and renamed ReportBinding, and the constructor order stays as it is. With that move, the activity can import it directly with no alias, and the import becomes the only line that has to change here. CsvPreviewActivity gets the same treatment for ActivityCsvBinding. I still need to look for any other files that import the old aliased names.

Inside the helperLazy block, the local "border" is the value passed as StringListAdapter's paddingDp. It starts at 2 and becomes 8 when the screen width is 800 or less. Calling it "border" suggests a drawn line. Renaming it paddingDp makes the named argument read as paddingDp = paddingDp. That looks odd but is legal Kotlin: the left side is the parameter, the right side is the local.

In onCreate, the list of DelegateAdapter.Adapter instances is called "adapter", right next to viewAdapter, which is a real adapter. Calling it "adapters" removes that confusion. The temporary repSummary is used only once, so I can inline it into the safe-call chain ReportModels.defaultSummary?.pdfPath ?: "". That keeps the empty-string fallback when there is no summary.

None of this should change behaviour. The same layout is inflated, the same padding thresholds apply, and the same single helper ends up in the DelegateAdapter. The main risk is compilation. Every reference to the old binding package has to be updated, and the view ids in bind() still need to line up with the fields the activity uses, such as toview and recyclerView. A test only needs to confirm that the activity still inflates, that the list shows, and that pdfPath falls back to "" when defaultSummary is null.